The layout-direction enum in app.dots is called LayoutDirection2, an unclear name with a stray numeric suffix. Every reference, from editor code and rendering to touch mapping, state and switch maps, should use the plain name LayoutDirection. The app's behaviour must stay exactly the same.

In this file, forceLeftRightLayout imports app.dots.LayoutDirection2. When height is greater than width and the current dotState.layoutDirection is TOP_BOTTOM, it dispatches SelectLayoutDirection with LEFT_RIGHT. The suffix "2" carries no meaning I can find, so I rename the type to LayoutDirection. Adding a typealias would leave both names around, and I would rather have one. The rename has to land everywhere at once or the build breaks. That covers DotState's field, its full constructor and its default constructor, StampRenderer's comparisons, DotUiStateObserver's CENTER check, TouchPointMapper, and the enum file itself, which still needs a look.

LayoutSwitchMaps carries a field named $SwitchMap$app$dots$LayoutDirection2. I rename it to match, so TouchPointMapper has to use the new field name too. The constants and their order stay the same: LEFT_RIGHT, RIGHT_LEFT, TOP_BOTTOM, BOTTOM_TOP, CENTER. Ordinal-based cases 1 to 5 therefore stay valid. If drafts persist the enum, DraftStorage probably keeps working as long as it stores names or ordinals and not class names. I should check that. A test should pin down that a portrait image with TOP_BOTTOM still switches to LEFT_RIGHT, and that a landscape image does not.